When a slide-up popup managed by MultiPurposeHolder is hidden, nothing outside the holder is told. Code that shows the popup cannot react when it goes away, for example to clean up or update its own state. Callers need a way to learn when the popup is dismissed.

Right now the hide path in MultiPurposeHolder clears every pending callback and message on the slide's handler and then calls slide.hide(), and that is the end of it. No one is told. The holder already has several public fields, such as bounds and slideView. So the simplest fit is one more public field holding an optional listener, not a constructor argument. The holder has several constructors, each setting a different kind, and threading a listener through all of them would be noisy.

I'll define a small PopupListener interface in app.popup with onPopupDismissed(MultiPurposeHolder). After the slide-hiding block finishes, the hide path calls it only when listener is non-null, so existing users see no change. The notice fires after the slide block, which is probably guarded by a condition on the slide. That means it may also fire when there was no slide to hide, and I need to check whether that is acceptable. The code that shows popups probably needs updating to set the listener. A test should check that the listener gets the holder itself once per dismissal, and that dismissal with no listener set still works.